Bundled translation tables are read from the class path once and then held in a static map for the life of the JVM. A table changed later is never seen again, and the cached tables carry over between plugin runs. Each lookup should read the current table.

Right now getNamespacedTranslations keys a static ConcurrentHashMap by namespace plus "/" plus languageCode and fills it through computeIfAbsent(..., load). The first result sticks for as long as the class lives, so later reads of the same namespace and language never see a changed file. The tables also outlive a single run and keep memory. The class Javadoc even promises "each table is read once". I'll drop the map and its import, have the method call load(path) directly, and trim that sentence from the doc.

The other option is to keep the cache and add a way to clear it. That would mean every caller has to remember when to clear, and it still holds state between runs. These tables are small YAML files, so reading one per call is cheap enough. Callers that need speed can keep the result themselves, and whether any of them already do still needs a look. The "empty, never null" promise stays, because it comes from load. The map returned by each call is now a new object, so no caller should depend on getting the same instance back. A test should check that two calls return equal contents and that a missing table gives an empty map.